Colour channel reads, alpha adjustment, and common colour constants such as transparent and black are currently reached through the same helper that handles colour conversion and colour-space lookup. The UI code (compositing, button colours, badges, media controls, the loading overlay) depends on that mixed surface, which makes it unclear what each helper is responsible for. These call sites should get channel values, alpha changes and constants from one dedicated place. Conversion and colour-space lookup should stay where they are, and every colour should render exactly as it does today.

Right now `compositeOver` converts the foreground into the background's colour space with `ColorValue.convert` and `ColorValue.colorSpaceOf`. It then reads alpha, red, green and blue from both colours with `ColorValue.alphaOf`, `redOf`, `greenOf` and `blueOf`. The loading overlay builds its circle background with `ColorValue.withAlpha(0.13f, Theme.black)`. Other UI code reads `ColorValue.transparent` and `ColorValue.BLACK` and calls `ColorValue.withAlpha` in the same way, so one object mixes conversion with simple channel access and constants.

I want channel accessors, `withAlpha` and the constants to come from `ColorConstants`, and conversion and colour-space lookup to stay on `ColorValue`. In this file the channel readers become `ColorConstants.red`, `green` and `blue`, alpha comes from `ColorConstants.alphaOf`, and the overlay uses `ColorConstants.withAlpha`. `withAlpha` keeps its argument order, alpha first and colour second, so the call sites change only in the receiver. I am not adding a forwarding layer on `ColorValue`. That would keep both paths alive and leave the split blurred. Whether the old `ColorValue` members can be dropped once nothing calls them still needs a look across the project.

The compositing arithmetic does not change. It computes alpha as background alpha × (1 − foreground alpha) + foreground alpha. It guards each channel with `alpha == 0f`, so two fully transparent inputs give zero channels instead of dividing by zero. The main risk is that the new accessors decode packed values differently. They read both the converted foreground and the raw background, and those may be in the sRGB 8-bit form or in a non-sRGB encoding. The accessors have to handle both forms exactly as the old ones did, or the blend drifts.

Tests should pin down three things. The first is the worked example in the comment: red 1 at alpha 0.5 over opaque red 0 gives alpha 1 and red 0.5. The second is the case where both inputs are fully transparent, which must give all zeros. The third is a blend in a non-sRGB background colour space. They should also check that the new `transparent` and `BLACK` equal the values used before, and that `withAlpha(0.13f, Theme.black)` produces the same packed value as it does today.